The circle "add friend" list screen still reads the logged-in user from the old application field `user`. The application now exposes the current user as `userInfo`. This screen must use that field so it compiles again, and so that friend verification and the friend-list request keep sending the right uid and username.

This activity reads `application.user` in two places. The add-click listener passes `application.user.username` into `ActivityNavigator.toCircleFriendVerification` along with the friend's uid. The request builder puts `application.user.uid` into the `uid` param before sending the type and optional keyword. Other screens are moving to `userInfo` for the current user: CircleAddFriendActivity, LocalPatientsFragment, and the logout path in SettingActivity that clears `app.userInfo`. So `application.user` is probably gone or stale here, and this screen has to follow.

The fix is to replace `user` with `userInfo` at both sites and leave the fields read from it (`uid`, `username`) and the request shape unchanged. I'll assume `userInfo` carries both `uid` and `username`. The `uid` use is backed by the sibling screens, but `username` still needs a check. After logout `userInfo` is set to null, so this screen still depends on a logged-in user, as it did before. A test should confirm that the uid sent in the list request and the username passed to verification come from `userInfo`.